Nested panels lose their buttons. When one panel tag sits inside another, closing the inner panel leaves the outer one unregistered, so button tags placed after the inner panel fail as if they had no container. Buttons also cannot be used inside the div-based panel, and a table panel cannot be nested inside one. Each button should land in its nearest enclosing panel, whichever kind it is.

In TagContainer.doStartTag, whatever sits under "jframe.web.Container" is cast to TagContainer and used only to bump the radid suffix. doEndTag then simply removes the attribute. In a nested layout the inner panel's end therefore wipes out the outer panel's registration, and any later ContainButtonTag in the outer panel finds null. ContainButtonTag also casts the attribute to TagContainer, so a DivContainer registered there would throw a ClassCastException. TagContainer's own cast in doStartTag has the same problem when its parent is a DivContainer.

I'll treat the attribute as a stack of depth one per tag. Each container keeps whatever it found at start in an `outer` field, typed as Object so no cast is needed. On end it restores that value, or removes the attribute when there was none. A small ButtonContainer interface holding getButtionStr/setButtionStr gives ContainButtonTag one type to cast to, and both containers implement it. `outer` is reassigned on every doStartTag, so pooled tag instances don't carry stale values. DivContainer needs the same save and restore, plus a null guard on saveBody for empty bodies. Tests should cover a button placed after a nested inner panel reaching the outer panel, buttons inside a DivContainer, and mixed nesting of the two kinds.